The foreign manufacturer registration tests spend time on setup they do not need. The test that checks the form's step list (the foreign company's section starts right after the Indian company's public key and is followed by the foreign company name step) runs separately. It creates a fresh FOREIGN_MFR account, logs in, waits for the timeline and opens the form, all of which the full registration test already does. The step-list check should run as part of the existing registration flow, so the suite is quicker and the same coverage stays.

Right now the registration test for a foreign manufacturer creates the account, logs in, opens "complete your profile", waits for foreignMFRegistrationFg, then fills and submits the form and checks the server status is CREATED. A second test, foreignManufacturerFormListsItsStepsUnderTheirSections, repeats that whole prefix only to click expand_btn and read the texts in progress_recycler_view. It checks that the entry before company_name_foreign_title is public_key and the entry after it is mf_company_name_foreign. The shared prefix is the expensive part, and paying for it twice buys nothing.

I'll fold the step-list assertions into the registration test right after the wait for the form, and then drop the separate test. The check has to run before typing into company_name, because the expanded step list may cover or push aside the inputs. So after the assertions I click expand_btn a second time to collapse it. I'm assuming that button toggles; that needs confirming in the fragment, since a later type or click against a hidden view would fail confusingly. The other option, a shared setup helper that both tests call, would still run login twice, so merging is the better fit.

Edge case: if company_name_foreign_title is missing, indexOf returns -1 and steps[foreign - 1] throws an index error instead of failing with a clear message. That was already true in the separate test. The assertions stay the same, only the placement changes. The merged test now pins down the section order and then, unchanged, the full submission ending in CREATED.